The feed-browse test that checks a picture-less row also pins down exactly how often the feed asks the server for more items on a short list. That count depends on whether the endless-scroll listener treats the empty starting list as a load already in progress, and that assumption is being dropped: the listener should start out not loading. The test should keep confirming that a product added without a picture tops the refreshed feed with an empty photo, without depending on how many paging requests a short feed makes.

Right now EndlessScrollRecyclerListener starts with mLoading set to true. Its comment says the empty starting list counts as a load in progress, so the first items to show up are read as the starting page arriving. I am setting mLoading back to false so the listener starts out idle, as its other starting fields (mCurrentPage, mPreviousTotalItemCount, mStartingPageIndex all at 0, mBottomReached false) already suggest. The comment describing the old assumption goes with it.

The test method shortFeedAsksOnceForMoreAndARowWithoutPictureShowsNone is built on that old assumption. It registers an ApiServiceListener whose onFeedResponse counts answers, seeds one pictured product with two hashtagged comments so the tag search returns three items, waits for three items and exactly two responses, then scrolls by 50 pixels and asserts that no third response arrives within 2000 ms. Those numbers describe the paging sequence that follows from starting in the loading state. Once the listener starts idle, the request pattern for a short list probably changes, most likely around when the first load-more fires relative to the initial fetch, so the exact counts no longer say anything stable. I would rather not pin a new exact count here; how many requests a short feed makes is a question about the scroll listener, and it belongs in a test aimed at that listener, if anywhere.

So I am narrowing the test to what its second half actually checks, and renaming it aRowOfAnItemWithoutPictureShowsNoPicture. Setup shrinks to one pictured product under a fresh tag, named with the "Pictured " prefix, with the AppData email and unique keys switched to "bare". Without the comments the search should return a single row, so I wait for FeedData.rows to have size 1 and then for that row's iv_entity_photo to get a drawable. That keeps a positive control: a pictured row really does get its image, so an empty photo later means something. The ApiService and ApiServiceListener imports, the java.util.List import, the answers counter and the scroll-and-wait check all go.

The refresh half stays the same in spirit: add the "Bare " product with a null image, call feed.onRefresh(), and wait until the first view holder's tv_added_entity_name matches the name. With one pictured item plus the new one, the expected item count drops from 4 to 2. I now look up the RecyclerView right before that wait, since it is no longer needed earlier for scrolling. After that the test goes on to read the photo view of the top row as before.

Edge cases: waiting on the row count instead of itemCount plus a response count avoids racing the adapter against the listener callbacks. Since the listener now starts idle, an extra load-more could fire while the list is still short. In a tag search it should bring back nothing new, but I still key the refresh wait on the first row's name as well as the count, so a stray page cannot satisfy it by accident. I have not checked other tests that might count feed responses or rely on the first page being treated as the end of a load; they still need a look.

What the test should pin down afterwards: a pictured row shows its image, and after a refresh a picture-less product is at position 0 with the expected total and shows no picture. The behaviour of the listener's paging is deliberately not asserted here.